The remote Event Viewer action reports an unreachable agent with a hard-coded 70001 error code. It does this both when the gateway is up but the agent does not respond, and when initiation throws an exception. The same value is scattered as a bare literal across the remote tools, chat and SoM code. We want the shared, named "resource not reachable" code used here, so the meaning is clear and stays in step everywhere.

RemoteEventViewerAction sets errorCode to the literal 70001 in two places. The first is the branch where isGatewayStarted is true, isDemoMode is false, and the agent fails to respond. The second is the catch block around event viewer initiation. Both pair it with the "dc.common.AGENT_NOT_REACHABLE" message. The literal says nothing about its meaning. Sibling actions like RemoteRegistryAction, RemoteFileManagerAction and SystemManagerAction, plus the chat and SoM utilities, use the same number, so a drift in one place would silently break matching.

I'm replacing both assignments with ErrorCodeConstants.RESOURCE_NOT_REACHABLE_CODE from com.adventnet.sym.server.common, which the other callers are moving to as well. I'm doing that rather than adding a local constant in this class, which would just re-create the scattering. The value has to stay 70001, because consumers such as DCChatUtil's remarks mapping key off it. That is probably true of whatever reads the event viewer status too, though those readers are worth a look. The import is the only other edit in this file. The error message, demo-mode handling and status updates stay untouched. A test should pin that both the unreachable-agent branch and the exception path still produce error code 70001 with the agent-not-reachable message.